The Robolectric UI tests each carry their own copies of the same helpers: starting a screen without attaching its window, laying it out by hand, closing screens between tests, waiting on the main looper, and tapping past the debounce. The copies have drifted apart. The shared tap does not get past the short guard that list rows apply after a click. Waits never move the fake clock, so ExoPlayer playback on its own thread stalls. The template tests share one content server that is never stopped. There is also no way to simulate an app restart against the database. I want one shared set of helpers that every test package uses.

Today the shared test helper file has three functions. waitFor idles the main looper until a condition holds and gives up after 15 seconds. tapAfterDebounce moves ShadowSystemClock on by a second, checks that elapsedRealtime is past 500, clicks, and idles. rowAt lays a RecyclerView out and returns a row. Everything else is kept per package. The fake-call helpers have openScreen, closeScreens and layOut. The sound helpers have an ActivityController.open extension. The template test has its own waitUntil and tapNow, plus a lazily started ContentServer held in a private object, and it points ApiUtils.BASE_URL at that server in setUp.

The tap is the root of the flakiness. Moving the clock with advanceBy and then calling idle only runs work that is due at that moment. Anything the click posts with a delay, such as the 300 ms guard every list row holder shares, is still pending when the test goes on to check for a started activity. performClick's return value is also thrown away, so a tap on a view with no listener passes silently. I'll let the looper run through the debounce with idleFor(1s), assert that performClick returns true, and then idleFor(400ms) so the row guard has fired. The waits have a matching problem. Idling without moving the clock never lets ExoPlayer's timed work go on, so waitFor gets an optional step that idleFor moves forward on each round. It defaults to zero, which keeps the current behaviour for callers that don't pass one. I'm also raising the timeout to 30 seconds, since these waits now cover Room, the server and workers on other threads.

The fake-call version of the screen starter is the most complete: it builds the activity, resumes it without attaching the window (because hideNavigation in BaseActivityNew keeps re-laying out an attached window under Robolectric), idles, and lays the decor out at 1080 by 1920. It also records controllers so closeScreens can destroy them, which keeps static "is up" flags from leaking between tests. I'll move that into the shared file as startScreen, together with closeScreens and layOut. Then I'll delete the fake-call copies and the sound package's open extension, and point openList at startScreen. Each pause/stop/destroy stays inside runCatching, because a test may already have finished a screen itself.

For the server, a JUnit rule is better than the lazy singleton. Each test then starts its own ContentServer on a free port, has BASE_URL set before it runs, and stops the server afterwards. State no longer carries across tests, and the template setUp no longer needs to set BASE_URL. The rule exposes baseUrl so the tests can build expected URLs.

For restart scenarios I'll add reopenDatabase. It clears the Database singleton by reflection so the next getInstance opens the file again. Robolectric gives each test a fresh file, but the Kotlin singleton outlives it. I still need to check that the field is really named "database" and is static on the Database class itself rather than on a companion, or else set(null, null) will fail.

The template test has to switch its waits to waitFor with a small step (around 20 ms) and its taps to tapAfterDebounce, and any remaining tapNow or waitUntil callers in files I haven't touched yet need the same treatment. What the tests should pin down is this: a row tap starts the next activity only once the row guard has passed; a tap on a view without a listener fails loudly; playback-dependent waits finish; and a reopened database still holds the data written before the restart.